When the main screen is destroyed, it stays subscribed to the app's event bus, so a later install-referrer event still reaches the dead screen. Stale instances should stop taking events once they are gone, so that each referrer is handled only by live receivers. Also, granting the permission from the switch starts the Insta service twice; it should start once.

MainActivity subscribes itself through OttoManager, which only exposes register and post and has no way to unregister. onDestroy unregisters receiverStopFromNotification but leaves the bus subscription alone. A destroyed activity therefore keeps handling referrer events and stays reachable from the bus. I'll add an unregister passthrough to OttoManager and call it from onDestroy. That mirrors the existing register call and is simpler than guarding the handler on an isDestroyed check, which would still leak the instance.

While in this file, I also want to fix onRequestPermissionsResult. For PERMISSION_FROM_SWITCH it calls startInstaService and then checks the switch, whose listener passes the permission check and starts the service again. I'll drop the explicit call and fix the comment.

In the test I need a handle to destroy the screen, so I'll build MainActivity with an ActivityController instead of MainActivityTest.launch(). Other receivers may also log "myReferrer", so I won't assert an absolute number. I'll count the entries after the first broadcast, destroy the activity, broadcast again, and expect exactly one fewer new entry: twice the first count minus one.